Opening a followed list from the storefront lands on a screen that doesn't show the right content. The title, list identity, type, view type, user and follow-from-profile setting are lost on the way, so the screen can't tell which list to load or how to display it. Tapping a followed list should open the issue list screen with that list, showing the user's followed publications, titled and laid out as the storefront intends.

Today navigateToFollowedList starts the ACTION_FOLLOWED_LIST screen with extras named EXTRA_TITLE, "EXTRA_LIST_CODE", "EXTRA_TYPE", "EXTRA_PAGE", "EXTRA_USER_ID" and "EXTRA_ENABLE_FOLLOW". The screen behind that action is the issue list, and it probably reads its own keys: an issue list identifier, list title, list type, view type id, a user id constant and a follow-publications-from-profile flag. Nothing matches, so the screen gets defaults. I'll rename the keys to the ones the issue list expects rather than teach the issue list a second set of names. One thing to watch: the parameter called page is really the list's view type, as the storefront lists pass it, so it goes into "EXTRA_LIST_VIEW_TYPE_ID". A short comment should say so, because the name misleads.

This pairs with IssueListPresenter. When listIdentifier equals FOLLOWED_PUBLICATIONS, it loads the user's followed publications (resource type 1) through getFollowedItemsV3 and shows each one by its latest regular issue. Without a user id it returns an empty page. I still need to check that the storefront passes that identifier as listCode, and that the key strings match the issue list screen's constants exactly. A test should start the navigation and assert that every extra arrives under its issue-list key with the right value, including userId and enableFollow.